Each screen test class keeps its own copy of the helpers that wait for the app and read the texts a view shows, and the copies have drifted. They differ in how long they wait, whether they move the looper's clock forward, and whether hidden views count. The personal-training booking test gives up after 30 seconds, which is too short on a loaded machine. All screen tests should wait and read texts the same way, with one generous timeout, so a slow run does not fail just because one copy of the helper is stricter than the others.

This booking test has a private `await` that idles the main looper 20 ms at a time, sleeping 20 ms between turns, and fails with "timed out" after 30 seconds. It also has a private `View.texts` that walks `ViewGroup` children and collects every `TextView`'s text, whether or not the view is shown. `answer` relies on both to wait until the latest `AlertDialog` is showing with the expected title in its decor view.

The same two helpers exist elsewhere with different details. `ScreenJobs.await` waits 20 s and idles without advancing the clock. `HomeScreensTest` steps 50 ms and caps at 30 s. `ClassesJobsTest` allows 60 s and skips views that are not shown. Because each suite picks its own timing, a slow machine can fail one suite while another passes. I am moving the helpers into the shared test helper file in `com.talsatro.perfectgym` as top-level functions, not as members of `ScreenJobs`. These test classes do not build a `ScreenJobs`, so a member would not reach them. The shared `await` keeps this file's style of advancing the clock 20 ms each turn, which lets posted delayed work run, and it raises the cap to 60 s. It keeps "timed out" as the default message, so the calls here stay `await { ... }`.

One behaviour changes. The shared `texts` only counts views that are shown, while the local one counted hidden ones too. In `answer` the dialog is required to be showing before its title is looked up, so its title should be visible. I still need to check the other `texts()` callers in this file, in case any of them relied on hidden text being counted. In exchange, a hidden row can no longer satisfy a wait by mistake.

In this file I delete the two private helpers and import the shared `await` and `texts`. The imports that only they needed go too: `View`, `TextView`, `assertTrue`, `ShadowLooper` and `TimeUnit`. `ViewGroup` stays because `tapFirstSlot` still uses it. No new test is needed. The existing booking test should pass unchanged with the shared helpers, and that run is what shows the move kept its behaviour.